When a permission request is cancelled (for example, the dialog is interrupted), the system returns an empty result, and the app treats every requested permission as granted. A cancelled request should report the requested permissions as denied, so callers don't proceed as if access was given.

In mapPermissionResults, each requested permission is checked against the callback map after filtering by its manifestPermissions. The result is manifestPermissionsCallback.values.all { it }. When the callback map is empty, which is what a cancelled request delivers, the filtered map is also empty and all returns true, so everything comes back granted. That vacuous truth is the bug.

I don't want to treat every empty filtered map as denied. A permission whose manifest names are simply absent from a non-empty callback is currently treated as granted, and I'd rather not change that case here. So I'll guard on the whole callback map instead: permissionsFromCallback.isNotEmpty() && the existing check. I'll also update the comment. A test should pin down three cases: an empty callback gives denied for all requested permissions, a non-empty callback with a missing name still gives granted, and a mixed grant gives denied.